The friend-request dialog handler calls its text field `nameField`, but the field holds a player id. The handler also copies its own fields into local variables that add nothing. Clean this up so the code reads as what it does. Behavior must stay exactly as it is.

Right now FriendRequestListener keeps the dialog's EditText in a public field called nameField. In onClick it copies that field into a local named playerId and copies this.context into a shadowing local named context. It then reads the text inside a try block and rejects ids shorter than six characters. The name says "name" while the value is an id, and the two aliases make the method harder to follow. I'll rename the field and the constructor parameter to idField, then have onClick read idField and the context field directly.

This is purely a naming change. The try/catch around getText, the logging of exceptions, and the length check stay as they are. Because the field is public, I still need to check whether any other code reads nameField directly. Callers that build the listener are unaffected, since the constructor order and types are unchanged. A test should confirm that ids shorter than six characters are still rejected and that a failure in getText is still only logged.